The shared helpers for GFDI messaging have been reorganized: a new logger naming helper, byte-buffer utilities as extensions, a new parser interface for file data, and a renamed responder method. The task that reads a file from the device still uses the old names, so it no longer builds against them. Bring it up to date so downloads work exactly as before: the same request bytes, the same handling of status codes, ACKs sent for each chunk, progress reported, and transfer metrics returned. No behaviour change is intended.

Right now ReadFileFromDeviceTask builds its logger name with LogTag.describe. It writes the download request using static helpers that take the stream as their first argument: writeShort(this, fileIndex), writeInt(this, 0), and so on. It reads the file size with getUnsignedInt(response, 1). Chunk handlers are typed as ReadableDataParser, each chunk is acknowledged with responder.sendResponse, and when the handler reports it is no longer ready the task returns handler.totalSize. Finally it builds FileTransferMetrics with named arguments. The surrounding code has moved on. StandardFileDataParser now implements PayloadCodec and exposes isReady(), getPacketSize() and getPayloadSize(), and totalSize is now a private constructor property. Loggers in ProtobufHandler and MessageWriter use GfdiLogger.describe, and MessageWriter already uses the stream and array extensions. This file has to follow all of that.

Most of the work is mechanical. I switch the logger to GfdiLogger.describe. I call writeShort and writeInt as extensions on the ByteArrayOutputStream and getUnsignedInt as an extension on the response array. Both the parser variable and the factory return type become PayloadCodec, and the ACK goes out through responder.send. The one choice with meaning is what the task returns once the transfer finishes. totalSize is no longer reachable from outside, so I return payloadSize. In StandardFileDataParser that value is nextOffset, the count of bytes actually accepted. isReady() stays true until that count reaches totalSize, so on exit it should equal at least the expected size and is the honest number to report. I read it as a property, which probably works because PayloadCodec declares a Java-style getter. CompressedDataProcessor's meaning of payloadSize still needs a look, to confirm it counts output bytes in the same way.

FileTransferMetrics now gets positional arguments, and the transferred count is widened with toLong(). That suggests its byte field is a Long and its parameter names changed; I should confirm the argument order is bytes first, then elapsed milliseconds. The request bytes must stay the same: short file index, int 0, byte 1, short 0, int 0, then the ack flag. The only risk is that the extension writers use a different byte order from the old helpers, which is worth checking. The file size must still be read from offset 1 of a success reply.

A test should capture the payload of the download request and compare it byte for byte with the old layout, for both values of requireAck. It should feed a success reply and check the parsed size. It should also drive a short standard transfer and assert three things: an ACK goes out through send for each chunk, progress is reported, and the returned metrics carry the accepted byte count.